This screen's pull-to-refresh and load-more wiring still uses the project's own refresh types instead of the SmartRefreshLayout library's types. Since the layout in use is SmartRefreshLayout, the refresh and load-more callbacks should be typed against that library so they match the widget.

Right now the file imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the project's own unnamed package, alongside unrelated helpers like NetworkUtils and PreferenceHelper from the same package. The listener callbacks therefore take the local RefreshLayout type. If the widget that actually delivers pull-to-refresh and load-more events is SmartRefreshLayout, then registering listeners typed against local copies probably won't compile, or won't line up with the library's setOnRefreshListener and setOnLoadMoreListener signatures. The fix is to point those three imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. I'm not rewriting the call sites, because the simple names stay the same.

Only imports change here, so I still need to confirm that the SmartRefreshLayout dependency is declared in the build. I also want to check whether the local unnamed versions are still referenced anywhere else, or can be dropped. The callback bodies in this file may call methods such as finishRefresh or finishLoadMore on the layout, and those need checking against the library's RefreshLayout API. A test should confirm that pulling down fires the refresh handler, scrolling to the end fires load-more, and both finish cleanly.